The settings screen, ConfiguracionActivity, carries several casts that do nothing: the shared backup URI read from the incoming intent is cast to Uri, and each Spinner's selected position is cast to int even though it is already an int. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. I want these redundant casts cleaned up so the class compiles without those warnings. Saving the settings and importing a shared backup must keep behaving exactly as they do today.

When the activity handles a shared backup, it reads Intent.EXTRA_STREAM with getParcelableExtra and casts the result to Uri. In the Android SDK that method is generic over Parcelable, so the assignment target already fixes the type and the cast is redundant. The code then copies the stream to backup.fya in the cache folder, and a null URI does nothing. In the method that writes preferences, each column Spinner (boxPrimeraColumna_Config through boxSextaColumna_Config) and the PDF model Spinner boxModImagePDF has getSelectedItemPosition wrapped in an (int) cast before the value goes to editor.putInt. getSelectedItemPosition already returns int, so those casts are noise too.

The fix is to drop the casts and nothing else. The Uri assignment keeps its declared type, so inference gives the same call and the same null handling. The int assignments give the same values, including AdapterView.INVALID_POSITION when nothing is selected, because removing an identity cast changes nothing at runtime. The preference keys PRIMERA_COLUMNA to SEXTA_COLUMNA and MODEL_PDF receive what they received before.

I am leaving the (Spinner) casts on findViewById alone on purpose. Whether those are redundant depends on the compile SDK level, because the generic findViewById only exists from a certain API level. They are also a different kind of cleanup from the purely redundant casts I am targeting. I am also not replacing the single-argument getParcelableExtra with the newer overload that takes a class. That overload needs an API-level check and is a behavioural decision, not a cast cleanup. So this stays a no-op at runtime, limited to this file.

No other code has to change. The main check is that the project still compiles and that the redundant-cast warnings in this class disappear. A test should confirm that saving the configuration still stores each spinner's selected index under its preference key, including the model PDF value. It should also confirm that sharing a backup file or content URI into the activity still copies it to the cache and loads it, while an intent without EXTRA_STREAM still does nothing.